After `add` puts a key in twice, `put` on that key should leave exactly one entry holding the new value, but today a stale copy survives. Also, two field sets with the same entries but different capacities compare unequal. Both should behave by content.

Today `put` scans for the key. In the branch where `putIndex != mIndex` (probably reached when the key turns up more than once), it calls `remove(aKey)` a single time, sets `putIndex = mIndex`, and appends. If `add` left the key in more than once, older copies stay behind, and `getValues` returns old values next to the new one. I want every copy gone first. The simplest fix is to count them with `getValues(aKey).size()` and call `remove` that many times, then append once. That reuses the existing `remove` and needs no new method or any change to its contract. The doc comment should say that a key held more than once ends up as one entry at the end, not in place.

`equals` runs `Arrays.equals` over the whole `mData` array. Unused slots beyond `mIndex` therefore count, so capacity leaks into equality. Comparing only the range from 0 to `mIndex` on each side fixes this. `hashCode` probably needs a look so it stays consistent. Tests should check that a capacity-5 instance equals the same content built otherwise. They should also check that `add` followed by `put` gives a single value and moves the key to the end.